The frame-drain and frame-decode workers in the video trimming pipeline read awkwardly: each `run()` first copies its `encoder` field into a short-lived `enc` local and then uses that copy everywhere. Nearby code has similar noise, such as redundant null-check calls, unused imports, a stray `* 1` in a rate calculation, and array-wrapped format arguments. This clutter makes the export loop harder to follow and review. I want these spots tidied so the code says plainly what it does, while frame selection, rendering, timestamps, end-of-stream handling and error aborts behave exactly as they do today.

Today `FrameDrain.run()` starts by copying `encoder` into a local `enc`. Every later step goes through that local: releasing `frameSemaphore`, getting the `Engine`, making the EGL context current, setting up surface and preview, the dequeue loop on `decoder`, pulling images from `imageReader`, setting the EGL presentation time, swapping buffers, and finally `signalEndOfInputStream()` on the codec. The alias adds nothing. It is a second name for a field the runnable already holds, and `FrameDecoder.run()` uses the same pattern. My plan is to drop the alias and refer to `encoder` directly throughout, keeping every statement otherwise identical.

The only semantic difference is that the field is now read at each use instead of once at entry. That matters only if `encoder` can be reassigned while the thread runs. It is probably set once in the constructor and final, but I will check the declaration before relying on that. Threading itself does not change. The loop still polls `cancelled` and `stopping` through the same object, so visibility of those flags is exactly as before. One readability cost is that the end-of-stream call becomes `encoder.encoder.signalEndOfInputStream()`, where the outer name is the `VideoEncoder` and the inner one is its codec. I accept that rather than keep a throwaway local. Renaming the runnable's field would ripple into its constructor and callers, which is more than this cleanup needs.

The surrounding files get the same kind of tidying with no behaviour change:
- `VideoLoader` loses a `* 1` factor that cannot alter the product.
- `VideoResultRunnable` passes `1` and `""` straight to `String.format` instead of wrapping them with `Arrays.copyOf`. Varargs produce the same array.
- `Intrinsics.checkNotNull*` calls are dropped in `FrameTimeListener`, `PlaybackListener` and `VideoResultRunnable`.
- Now-unused imports are removed: `Util`, `Arrays`, and `Intrinsics` where it is no longer referenced.
- `// Player.Listener` comments after `@Override` are removed.

Removing the null checks means a null argument would fail later or not at all rather than at entry. The platform callers should not pass null there, but that is worth a glance.

Tests should pin down behaviour, not structure. Only decoded frames with positive size and timestamps within `startUs` to `endUs` inclusive are rendered and swapped. Each presentation time is offset by `startUs` and scaled by 1000. An end-of-stream flag signals end of input and ends the loop. An `IllegalStateException` from `dequeueOutputBuffer` calls `muxerWorker.abort()` and exits. The context is released with `makeCurrent(encoder, false)` on every exit path that leaves the loop. The formatted "too short" message should also still match exactly.